The select-account tab adapter no longer matches how OwnAccountListFragment is now built and configured, so the account picker fails to compile. Each tab page should still get the shared account list adapter, the item-click and list-filled callbacks, and the right "isOwn" flag.

Right now getItem in SelectAccountTabAdapter builds each page with OwnAccountListFragment.newInstance, passing named arguments callback and dataPopulated. It then assigns bFragment.selectAccountItemAdapter directly before attaching a bundle whose isOwn is true only when position == 0. The fragment's factory now takes those two callbacks under different parameter names, callbackOwnAccountListFragment and callbackListFilled. The fragment also exposes setSelectAccountItemAdapter, so I use that function instead of assigning the field. The field is probably no longer writable from outside; a public property next to a same-named setter would clash anyway. The activity already reads getDataPopulated() on this adapter, so the same move to accessor calls runs through this screen.

The wiring itself stays the same. The same onItemClicked and onDataPopulated references go in, the same shared selectAccountItemAdapter is used on every page, and the isOwn rule is unchanged. The setter call matters because updateAccountsList on the fragment throws if no adapter has been assigned yet, since the field is lateinit. A test should check three things. Page 0 gets isOwn true and the others false. Every page holds the same adapter instance. Calling updateAccountsList on a freshly created page works without error.